The network client class is named `HttpClient2`, which says nothing about what it does. Callers across the printing, settlement and request-task code depend on it. It should be renamed to `NetworkResponseClient`, after the `NetworkResponse` it returns, so callers read clearly. Every request must behave exactly as it does today.

`CloudPrinterHandler` builds a JSON payload and sends it to `RootUrlParameter.cloudPrinterPrintUrl` through `new HttpClient2().sendRequest(jsonObject.toString(), url, 1)`. It then checks `data_obj.success` and reads the message. The class name carries no meaning. Since it returns a `NetworkResponse`, I'm renaming it `NetworkResponseClient`. I'm doing a pure rename rather than adding a wrapper or keeping a deprecated alias. Callers only construct the client and call `sendRequest` or `post`, so a straight rename keeps things simple and avoids two names for one client.

In this handler, only the import and the constructor call change. The arguments, the URL and the success/empty-message handling stay as they are. The same swap is needed in `ScanOrderPrinterHandler`, `SettlementTask` and `NetworkRequestTask`, including its javadoc `{@link}`. The stale "调用HttpClient2" comment there probably deserves updating too. I'll grep for any remaining references so the build compiles. Existing tests of cloud printing should pass unchanged; a test could confirm that a success flag with an empty message is still handled the same way.